The login and card-handling screens have accumulated redundant code: a config lookup whose result is thrown away, and a boxed Long used where a primitive is enough. Tidy these so the code reads clearly and stays easy to maintain, without changing behaviour.

In MainActivity, the branch that decides whether to call refresh_login first calls getData("carry_card_sort") and discards the result. It then calls it again inside the if condition. The first call does nothing useful, so I'm dropping it. Further down, the carry_card string is parsed with Long.parseLong into a boxed Long card_numshu, which is then handed to Long.toHexString. That method takes a primitive, so declaring it as a plain long avoids a needless box and unbox. The hex output stays the same, including the case the comment describes, where values above 0xFFFFFFFF come out longer than 8 digits.

The same kind of clean-up belongs in the other activities and helpers, for example casts on already-typed values, temporary variables, and a leftover getText call. None of this should change observable behaviour. A test only needs to check that a known carry_card such as "255" still yields "ff" before padding, and that an empty carry_card still skips the conversion.